The feed action handler in the profile package no longer fits the reworked network client. The client's execute now takes a new typed request and returns a typed result, so the follow/unfollow and like/unlike calls here, which still build the old request with a `dataSerializer` argument and the old method enum, stop compiling. I want these four calls moved onto the current request API. Each must still POST the same body to the same endpoint, and success must still be judged the same way, so following and liking from the feed keep working.

Today the handler builds an `HttpRequest<Unit>` for each of its four calls, using `dataSerializer = Unit.serializer()` and `HttpMethod.POST`. Follow and unfollow send a `FollowUserRequest` and go through `v.apiClient.execute`. Like and unlike send a `LikeFeedRequest` and go through `(viewModel as ApiClientHolder).execute`. Success is decided by `result is ApiSuccess`. The network service now overrides `execute` from `ApiClientHolder` and takes an `HttpRequest2<T>` that uses `HttpMethod2`, returning `ApiResult<T>`. The old request type is therefore the wrong input, and this file is one of the callers left to migrate.

I am switching the imports to `HttpMethod2` and `HttpRequest2` and renaming the argument from `dataSerializer` to `serializer`. This matches how the sibling callers in the profile action code and the follow list view model are being moved. I considered a bridging alias or overload so the old `HttpRequest` keeps compiling. I don't want two request shapes living side by side, and the other callers already construct the new type directly. Everything else stays the same: the `Unit` payload type, POST, each endpoint path, and the body objects. The `ApiSuccess` check should still work against the now-generic result. The cast of the view model to `ApiClientHolder` is unchanged; it still assumes the view model implements that interface.

A test should pin down each of the four branches. Toggling on and off for follow and for like must hit the right path (`follow-user`, `unfollow-user`, `like-feed`, `unlike-feed`) with POST and the expected body. An `ApiSuccess` response should make `ok` true, and a failure result should make it false. Any remaining references to the old request types elsewhere in the project still need a look.